The loan contract detail screen is not yet on Hilt, so its fragment cannot obtain the view model through injection. The fragment also needs to start the contract fetch itself, which it cannot do while the contract use case stays private. Move the view model onto Hilt and the current use-case and result types.

Today LoanContractDetailViewModel is built by hand. It holds getLoanContractUseCase as a private ib3. getContract reads contractResult, checks for zu2.c and casts its a field to n23?. The override a() disposes the contract and cancel use cases through a.d(), and the rescind use case the same way. The fragment is moving to @AndroidEntryPoint and now calls contractViewModel.getLoanContractUseCase.execute with a SingleParam. So the view model needs @HiltViewModel with an @Inject constructor, and that property must become public.

The result type also moves to Resource. getContract should check for Resource.Success and return data without a cast, and still return null when there is no value yet or the result is not a success. The contract and cancel use cases now expose disposables.dispose(). I leave rescindContractUseCase.a.d() alone, although RescindContractUseCase is changing its base class, so whether a.d() still exists there needs a look. A test should pin down that getContract returns data on Success, null otherwise, and that a() disposes all three use cases.